When saving an image whose cached bitmap cannot be loaded, the save routine reports "Bitmap is null" through onFailed but then keeps going as if the save had worked. Callers can get a failure and a follow-up outcome for one save. A failed load should end the save.

Right now the imageOutStream branch runs the load and compress inside withContext(Dispatchers.IO). When BitmapUtil.loadBitmapFromCacheFile returns null, the elvis branch calls onFailed("Bitmap is null"). The withContext block yields nothing the caller can check, so execution falls out of the let and continues with whatever comes after the stream handling. That is probably the success reporting or other finishing steps. So a missing bitmap is reported as a failure and then handled as if the save went through.

I'll make the withContext block return a Boolean: true after compress, flush and close, and false after onFailed. Then I'll return from the function right away when it is false. Because let is inline, that return exits the enclosing function. I prefer this to moving the rest of the function inside the bitmap lambda, which would mix IO-context work with the later steps. The null-stream branch stays as it is. A test should use a missing or unreadable cache file. It should assert that onFailed fires once with "Bitmap is null" and that no success callback or later step runs.